The TempleGuardian code is cluttered with explicit casts on values that are already typed. The lunge damage factor, the open-window seconds, the guard-block fraction and the GUARD synced flag are each read through a cast that does nothing. These casts make the combat logic harder to read and review, and they hide what type each config entry really holds. I want the guardian's config reads and data-tracker reads written plainly, with no unnecessary casts. Gameplay must not change: lunge damage, the open window after a lunge, frontal damage reduction and the guard-up/lowered animation choice should all behave exactly as they do now.

In TempleGuardian, several reads are wrapped in casts. The lunge damage is computed as the attack attribute times `((Double) MobsConfig.GUARDIAN_LUNGE_DAMAGE.get()).floatValue()`. The open window after a lunge is `20 * ((Integer) MobsConfig.GUARDIAN_OPEN_SECONDS.get())`. In `m_6469_`, the guard check casts `this.f_19804_.m_135370_(GUARD)` to Boolean, and the frontal reduction casts the block fraction to Double. The animation controller does the same Boolean cast when it picks `GUARD_UP` or `LOWERED`.

These casts only make sense if the config values and the entity-data accessor come back untyped. They are probably typed: the config entries are likely declared with Double and Integer value types, and GUARD with a Boolean accessor. If so, each `get()` already returns the boxed type and each cast is noise. I'll check the declarations in MobsConfig and the GUARD definition before I drop anything, because if any of them is raw, removing its cast breaks compilation.

The simplest fix is to delete the casts and let the generic types carry through. I could instead add helper accessors that return primitives, or store the config values in local fields. Both add code for no gain and move the reads away from the comments that explain them. For example, one comment says attack 7 with a factor of 1.5 gives 10.5 per hit, and another says a block value of 0.6 turns 10 damage into 4. Keeping the reads inline keeps those explanations next to the code they describe.

The behaviour should stay the same. Auto-unboxing happens in the same places the casts forced it: in the multiplication for openTicks, in the `&&` chain, and in the ternary condition. `floatValue()` is still called on the Double. A null from any of these reads would throw in both the old and the new form, so nothing new can fail. The damage formulas, the 70° front-arc test, the 0.01 flat-length guard and the sound playback stay exactly as they are. The same kind of cleanup is going on in other modules, such as the rarity cast in the combo spell handler and the Button casts in the mailbox screen, but this file needs nothing outside itself.

No test could observe this change in behaviour, so the check is that it compiles with no unchecked or raw-type warnings. If there is an existing combat test, it should still pin down three things. Lunge damage equals attack times the configured factor. openTicks becomes 20 times the configured seconds when `lungeTick` reaches `LUNGE_TICKS`. Frontal hits with the guard up are reduced by the configured fraction, while hits with the guard down, or from an attacker almost straight overhead, are not.